The free-apps screen opens each app's link by building its view intent from a hard-coded action string, and other screens do the same for camera capture, gallery pick and layout orientation. The code should use the platform's named constants for these, so the intent is clear and typos can't creep in.

In dream_free_apps, both click handlers (the general item click and fpsHolder.installButton) build an Intent from the literal "android.intent.action.VIEW" with a Uri parsed from AppData.freeApps.get(position).getPath(). Behaviour is correct, but a raw string hides intent from readers and lint, and a misspelling would compile and only fail to resolve an activity at runtime. The framework already names this action Intent.ACTION_VIEW, so I use that in both places. The value is identical, so the launch behaviour, the per-position lookup and the Uri stay exactly as they are.

The same cleanup fits elsewhere: FrameFragment's capture, output extra, pick action and orientation integer get MediaStore, Intent and RecyclerView constants. Nothing new needs testing. At most, a check that tapping an item or the install button still fires an ACTION_VIEW intent carrying that item's path Uri.